Several local variables and parameters in the talk/notification handling code have names that no longer match what they hold. The flag read from the "forwardOrder" argument is called "latest". The temporary holding the "lastReadMessageIndex" argument reads like a getter call. The upload method's parameters are named "url" and "checkMd5" although they probably carry a file path and a file name. This misleads anyone reading or changing the code. The names should match their meaning, and the behaviour of notification reads, last-read-index handling and file uploads must stay exactly the same.

In the notification-read path, the method pulls "noticeType", an index, a count and a boolean from the args map. The boolean is read under the key "forwardOrder" but stored in a local named `latest`, and the intermediate object is `objLatest`. Then `latest` goes either to `talkSender.getNotificationsReq` when the index is zero or negative, or to `talkMessageHelper.readNoticeMessage` with a clamped count. "Latest" and "forward order" suggest different things, so a reader could easily think the flag picks the newest notices rather than setting a direction. I rename the local to `forwardOrder` and the temporary to `objForwardOrder`, which fits the `objNoticeType` naming used just above.

Nearby, the "lastReadMessageIndex" value is read into an object named `getLastReadMessageIndex`. That name looks like a method, not a value. I rename it `objLastReadMessageIndex` for the same pattern. I leave the cast itself alone, since only names are in scope here. The existing comment describes how an Integer argument is handled, and I keep that comment as it is. Any change to that handling belongs in its own change with its own tests.

The `uploadFile` signature has parameters `url` and `checkMd5`. The actual upload address comes from the session's "fileServerUrl" and is built into `fileUploadurl`, so the `url` parameter is probably a local file path, not a URL. The `checkMd5` string is handed to `UploadFileTask` in what is probably its file-name position. I rename these to `filePath` and `fileName` and update the argument passed to the `UploadFileTask` constructor. The parameter order stays the same, so callers that pass arguments by position need no edits. I still need to check the rest of the `uploadFile` body for any other reference to `url` or `checkMd5` and rename those too, or it won't compile. I could instead rename `UploadFileTask`'s own parameters or introduce a small value object, but that would widen the change into another file without adding clarity here.

Edge cases are just about keeping things the same. A missing or null "forwardOrder" must still mean false. A non-boolean value must still be caught and logged with the same "forwardOrder is not boolean" warning. The index-based branch and the clamp, with 50 as the cap, must be left alone. Because these are all local names, there is no effect on serialization or on keys that clients send. The map keys "forwardOrder" and "lastReadMessageIndex" stay exactly the same.

Tests should confirm that behaviour has not moved. With "forwardOrder" set to true, and then false, the value must reach `getNotificationsReq` when the index is zero or less, and `readNoticeMessage` when the index is positive. Leaving the key out must pass false. The lastReadMessageIndex handling should return the same codes for a Long, a null and an Integer as it does today. An upload test should check that the string given as the sixth argument to `uploadFile` is the one the `UploadFileTask` receives.